Our shared list fragment is too rigid for the newer list screens. Its empty state only shows one line of text and an icon, with no button, so screens cannot add a hint line or an action such as "go find friends". Pull-to-refresh is always on, even where it makes no sense. Any reload, including one the screen starts in the background, shows the loading state. Subclasses also have no clean moment to add header views, and no way to control how each new page's rows join the list. Subclasses need these controls without breaking the existing screens.

Today `BaseListFragment` wires everything in one pass. The swipe layout's refresh listener calls `request(true)`, the empty view's reload button is bound once to `refresh()`, and the load-more listener calls `request(false)`. Then the adapter is set. `request` guards on `requesting` and always calls `loadData(isRefresh)` before building params and sending the scene command. That call probably puts the screen into its loading state. When a page arrives, the rows go straight into `dataList.addAll`. An empty list then calls `emptyView.show(emptyText, emptyIcon, "")`, which always passes a blank button label.

The needs are small and separate, so I want small hooks rather than a new base class. For refreshing without the loading state, I give `request` a second `showLoading` flag and skip `loadData` when it is false. The `requesting` guard and the request itself stay as they are. The swipe listener and load-more pass true, so their behaviour does not change. The public `refresh()` keeps its meaning by delegating to a new `refresh(boolean showLoading)`, and callers who want a quiet reload pass false.

For the empty state I store `emptySubText`, `emptyButtonText` and an optional click listener, each with a setter. When `emptySubText` is non-empty I join it to `emptyText` with a newline, because `emptyView.show` takes one text argument and I would rather not change that view here. The button label goes straight through. Since the empty state passed "" before, "" probably means no button, and I document it that way. If a click listener is set, I attach it to `reloadButton` each time the empty state is shown.

That reuse of `reloadButton` creates the main edge case. Once a custom click is bound, a later network error would show the same button, and tapping it would run the empty-state action instead of reloading. So `showNetworkError` must rebind the button to `refresh()` before showing the error. Without a custom listener the button keeps its reload binding from setup, which is what the setter's doc promises.

`setRefreshEnabled` may be called before the views exist, so I keep the value in `refreshEnabled` and apply it where the swipe layout is configured. If the layout already exists, I also apply it at once. For header views I add an empty `onSetupList()` hook, called right after `setAdapter`, so subclasses can rely on the adapter being in place. For paging I route appends through a protected `appendItems(List<T>)`. Its default is the old `addAll`, and a subclass can override it to dedupe or reorder. On refresh the clear still happens before it, and `notifyDataSetChanged` and `updateEmptyState` still follow. Existing subclasses need no edits. The screens that want these options still need to call the new setters.

Tests should cover several cases. `refresh(false)` sends the request without calling `loadData`, while `refresh()` still calls it. A second refresh while one is in flight is still dropped. With a sub text, the empty view gets "text\nsub". With a custom click, the button runs it, but after `showNetworkError` the same button reloads. `setRefreshEnabled(false)` called before view creation leaves the swipe layout disabled. `onSetupList` runs after the adapter is attached. An overridden `appendItems` controls what lands in `dataList` for both first and later pages.